Several scan-activity tests drive the confirmation/manual-entry form by hand: each one fetches the started intent, builds the form, and later passes the form's result back to the scan activity. The test helpers also overwrite the target class on the intents they receive. That hides a wrong launch target. Every test should check that the scan screen really launched the validation form, with much less repeated setup.

Right now the scan helper's constructor calls setClass on the caller's intent to point it at ScanPayActivity before building. FormSupport does the same with ValidationActivity on whatever intent it gets. So if the scan activity ever launched the wrong component, FormSupport would quietly retarget it and the test would still pass. Only one test checks the component class name; the manual-entry and back-press tests don't. Each test also repeats getNextStartedActivityForResult, then receiveResult with the form's code and intent, and then reads the scan activity's result code. I'll stop rewriting intents in both helpers and pass them to Robolectric as given. The ScanSupport callers pass bare intents, which buildActivity probably fills in with the activity class itself; I need to confirm that. To keep the started intent, FormSupport will store it as a field.

I'll add two small methods on ScanSupport. One takes the next started-for-result intent, throws IllegalStateException unless its component is ValidationActivity, and wraps it in a form. The other feeds the form's result code and intent back through receiveResult and returns the scan activity's result code. Then the tests become short, and the success, manual-entry and cancel cases pin down both the returned code and that the scan activity finishes.